The generated protobuf-lite message class for a fun-mode team-war team's info (charm value, team level, next full charm, current base charm) does not build against the protobuf runtime. It calls runtime methods through unclear one-letter names such as `a`, `h`, `k` and `y`, and `setCharmValue` declares a return type that is not a valid type. Its sibling message classes have the same problem. The class should compile against the standard protobuf-lite API and use its descriptive method names. Parsing, sizing, serialising and merging must behave as before, including how unknown fields are kept.

The class runs the usual protobuf-lite cycle. The stream constructor reads tags 8, 16, 24 and 32 into the four int32 fields and sets one presence bit for each. Any other tag goes through parseUnknownField into a side stream. `getSerializedSize` adds up the per-field sizes plus the raw unknown bytes. `writeTo` writes the present fields in number order 1 to 4 and then the unknown bytes. The Builder's merge concatenates unknown fields onto its own. All of this is reached through opaque calls: `codedInputStream.y()`, `.k()`, `CodedOutputStream.h(...)`, `codedOutputStream.c(...)`, `ByteString.h()`, `ByteString.a`, `output.c()` and the Builder's own `a(...)`. None of these match the protobuf-lite API the project builds against. On top of that, `setCharmValue` returns `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, which is not a usable type name.

I want to rename each call site to the real API method it stands for. Adding shim methods with one-letter names would keep the code unreadable and would tie every message class to a fake API. Most mappings follow from context and from the comments already in the file. The value read after a varint tag into an int field is `readInt32`. The tag loop reads with `readTag`. Sizing uses `computeInt32Size`, and writing uses `writeInt32`. The side buffer for unknown fields is `ByteString.newOutput` wrapped with `CodedOutputStream.newInstance`, then `flush` and `toByteString`. The empty default is `ByteString.EMPTY`. The merge step becomes `setUnknownFields(getUnknownFields().concat(...))`. The unreachable throw in `build` becomes `newUninitializedMessageException`. `setCharmValue` should simply return `Builder`, like the other setters.

The hard part is that one letter stands for different methods depending on the class and the arguments, so I cannot rename by search and replace. On `CodedOutputStream`, `b()` with no arguments is a flush, `b(ByteString)` writes raw bytes, and in a sibling class `b(int, message)` is `writeMessage`. The static `CodedOutputStream.h(int, int)` is an int32 size calculation, while `ByteString.h()` creates an output. On the input side, `k()` is `readInt32` and `l()` in the sequence-info class is `readInt64`. I must map each call by receiver type and argument shape, and keep to the wire types each tag implies.

The Builder's `a(GeneratedMessageLite)` carries `@Override`, so its new name must match the superclass method exactly. Otherwise it stops overriding, and the `@Override` annotation makes the class fail to compile. `mergeFrom` is the API name, but I still need to check that the runtime's `GeneratedMessageLite.Builder` declares it with that signature. There is also a small oddity: `setCharmValue` writes `this.bitField0` while the message uses `bitField0_`. I am leaving that alone for now, but it needs a look to make sure the Builder really declares that field.

This cannot stay local to one class. The same opaque names appear in the request/response and sequence-info messages and in other files. There, the anonymous `PARSER` extends `com.google.protobuf.c` and takes a `com.google.protobuf.g` registry, which should be `AbstractParser` and `ExtensionRegistryLite`. A constructor there takes a `b_2` builder, which should be `GeneratedMessageLite.Builder`. I need to apply the same mapping consistently across all of them so the whole protocol package compiles together.

A test should round-trip a message with all four fields set, including zero and negative values, and assert that the parsed values and has-bits match. It should check that `getSerializedSize` equals the number of bytes `writeTo` produces. It should confirm that a field never set is not emitted. Feeding bytes that contain an unknown tag should show those bytes surviving reserialisation, placed after the known fields. A repeated tag should leave the last value. Merging two messages that both carry unknown fields should concatenate them rather than replace them.